The paged search-results screen is hard to read and maintain. Its fields and helpers use names that say nothing or mislead: the two search inputs are called keyword and filter even though they are a nickname and a phone number. The two values read back after each fetch are called firstIndex and lastIndex even though they are a page count and a current page. The up-key case is a bare number. Two static pass-through helpers exist only so the loader thread can reach private methods. This should read as what it is, matching the other paged screens, and behaviour must not change.

Today SearchResultScreen keeps two static strings, keyword and filter, set through setSearchParams. fetchResults passes them to GameMain.searchFriends together with pageIndex and pageSize. It then copies GameMain.resultX into firstIndex and GameMain.resultY into lastIndex, and sets pageIndex to lastIndex. buildList hands firstIndex and lastIndex to UiHelper.layoutList. When a "上一页" link is activated, pageIndex goes down by one, and any other link raises it by one. Both paths then call loadNextPage, which shows the waiting indicator and starts a PageLoadThread. That thread calls the static refreshResults and refreshList, which only forward to the private fetchResults and buildList.

The names are what needs fixing. The first value passed to searchFriends is a nickname and the second is a phone number, so I am renaming the fields to searchNickname and searchPhone and the setter parameters to match. The resultX/resultY pair is clearly a page count and the page the server actually returned. The code already sets pageIndex from the second value, which only makes sense if it is the current page. So they become pageCount and currentPage. BattleStatusScreen and RankScreen are getting the same pageCount/currentPage vocabulary, so all three call layoutList the same way. loadNextPage is wrong once a backwards step goes through it too, so I am renaming it to loadPage.

For the thread access I could keep the static forwarders under better names. That only exists to get around private access, though, and PageLoadThread sits in the same package. Giving fetchResults and buildList package visibility lets the thread call screen.fetchResults() and screen.buildList() directly, and the forwarders go away. RankScreen's build and load methods are loosened in the same spirit. In onKeyAction, case 1 becomes Canvas.UP. That needs the lcdui Canvas import, and it is only right because the Canvas.UP constant equals 1 in MIDP. That equality is what keeps the behaviour identical, so I am relying on it deliberately. The onItemEvent parameter is renamed to index to agree with MenuScreen's declaration. The local names in the page-link branch (tali, ti) become row and link.

Edge cases are all about not changing behaviour. The order of the three assignments after searchFriends must stay the same, so pageIndex is still taken from the returned current page. The empty-result branch still uses buildEmptyHint. The focus-wrap logic under the up key must still trigger on the same action value. Callers of setSearchParams are positional, so renaming its parameters does not affect them. Anything that still references refreshResults or refreshList needs to be found and updated. PageLoadThread is one such caller, and I should search the project for others.

A test should stub searchFriends to return known resultX/resultY values and check that layoutList receives them in that order and that pageIndex equals the returned current page. It should also check that activating "上一页" requests pageIndex minus one and that the other link requests plus one. An up-key press on focus 0 should still wrap focus to the last item.